The same user-data lookups are reached under different names in different screens. Record tags go through queryTags, listTags or queryRecordTags, reminders through getRemindersByBaby, and stat events through addEvent or logEvent. Callers should use one consistent name per operation so the data-access surface is predictable and easier to maintain.

In TagManager, two code paths fetch tags through getUserData().queryTags(tagCode, recordType.getCode()). They run only when hasUserData() is true and then optionally sort the records. Other screens get the same kind of tag list through listTags or queryRecordTags with a baby id and type code. The operation is the same in each case, but three names are in use, which is the inconsistency to fix. I'm settling on getRecordTags and calling it with the same two arguments. The call sites in RecordFilterAct and ReportRequestAct move to it at the same time.

The rename changes nothing else. The hasUserData() guard stays, and so do the argument order and the sorting step. I still need to check that the user-data class exposes getRecordTags with a matching signature and that the old names are gone. The neighbouring renames belong to the same cleanup: recordEvent on the stat db, getReminders, and setRole in ResetPwdAct. A test should confirm that TagManager returns the same tag records, sorted and unsorted, that it returned before the rename.